When the daily BIC list is read, only each bank's BIC and name are kept, and the SEPA schemes it takes part in are thrown away. Searches filtered by scheme and checks such as refusing a core direct debit to a bank without SDD therefore cannot work from fetched data. Keep each bank's schemes.

Right now the scheduler splits each line on semicolons and fills an SclDirectory with fields[0] as BIC and fields[1] as name. Everything after that is dropped. The published directory has one column per scheme (SCT, SDD, COR1, B2B, SCC), and a bank that lacks a scheme has an empty cell, as in "SCT;;;;". So the stored entry has no scheme information at all. Probably the scheme filter in findBics, and whatever rejects a direct debit to an unreachable BIC, rely on the services field.

I'll join fields 2 to the end into a comma-separated services string. Each value is trimmed and empty cells are skipped, so a trailing semicolon or a gap leaves no stray commas. A line with only a BIC and a name gives an empty string. I'm not mapping column positions to scheme names from the header. The cells already carry the names, so the header row isn't needed. I still need to check how the consumers match a scheme, since the test asks for "Sct", which suggests a case-insensitive match. The test should show that Bank Austria, which has only SCT, appears in an SCT search but not in an SDD search, and that a core direct debit to BKAUATWWXXX is refused on recipientBankCode. I'll also update the class doc to say the line carries schemes, not services.